The view-binding code in PlayControlPanel still casts every findViewById result, for the seek bar and for the DuoImageView buttons. Those casts are now redundant and clutter the code. Tidy them away to match the other controllers being cleaned up, with behaviour left exactly as it is.

In bindViews, the seek bar is fetched with an explicit SeekBar cast. In findButton, the result is cast to DuoImageView. Since findViewById became generic and infers its type from the assignment target, these casts do nothing at compile time. The runtime check is the same either way: a view of the wrong type still throws ClassCastException at the assignment. Dropping the casts therefore changes no behaviour, and the null check in findButton still guards a missing id. The titleView and timeView lookups already go through ViewUtils.findTextView, so they stay as they are.

The same cleanup is under way in GradeSelectController, MenuController and MainTabController, so I'm keeping the style consistent. I'm not wrapping the lookups in a helper; plain inference is simpler. This only compiles if the project targets an SDK where findViewById is generic, which the other controllers already rely on. A build and a quick smoke test of the player controls are enough; no new test is needed.